The signature job list, and the other list adapters and screens, tag each row with its data object under a bare integer key, 2130903801. If resource ids shift, long-press on a row can stop finding its object. Rows should be tagged under a named resource key that every writer and reader shares.

In getGroupView, SignatureJobAdapter sets the row's group object as a keyed tag in both branches. On a reused convertView it calls setTag directly. On a new inflation it calls it after the GroupViewHolder is stored. Both calls use the literal 2130903801. View.setTag(int, Object) wants a resource id as its key, and a raw number only matches a resource by coincidence. It probably stops matching whenever resources are added and the generated ids move. I switch both calls to R.attr.item_object_tag so the key follows the resource. I won't wrap the number in a Java constant, because that keeps the same fragile value.

Readers must change together with writers. The onItemLongClick handlers in JobListScreen, SignatureSummary and PlanningOverview call getTag with this key. If any side keeps the old literal, the tag comes back null and the long press only logs an error. So every adapter that tags rows moves to the same key, and the remaining files still need a look. A test should confirm that getTag(R.attr.item_object_tag) returns groups.get(groupPosition) for both freshly inflated and recycled group views.